The class ids in the schema have been renumbered, but IBMHSC_IORSlot still builds its association links with the old ids for IBMHSC_IORSlotDevice and IBMHSC_IORSystemSlot. Slot links therefore no longer match the ids the association classes and the other endpoints now use. IORSlot's link references need to follow the new numbering so lookups in both directions keep working.

In init, R50IORSlot builds each link reference as "<association class id>_<property index>". It puts the pair into assoHash (link id to string) and into linkHash (string back to link id). Today it uses "135_" for R50IORSlotDevice.Index_GroupComponent and "136_" for R50IORSystemSlot.Index_Dependent. The other end of each association has moved already: R50IORDevice now refers to the slot-device association with "139_", and R50IORSystem refers to the system-slot association with "140_". So with the old prefixes, the two ends of the same association no longer agree, and a slot link resolves to the wrong class or to nothing. The fix is to use 139 and 140 here, and to update the comment that spells out "135_0". I'll check that R50IORSlotDevice and R50IORSystemSlot now really set those classIds in their init.

I could derive the prefix from the association class's classId instead of writing a literal. But classId is set in each class's init, not exposed the way the static Index_ fields are. Every sibling class also writes the literal prefix. So I keep the literal for consistency. A test should check that Link_IBMHSC_IORSlotDevice_GroupComponent maps to "139_0", and that the system-slot link maps to "140_" plus Index_Dependent, with the reverse maps agreeing. It should also check that these strings line up with the ones IORDevice and IORSystem produce for the opposite roles, and that no two links share a string.